In CartonLiveData's compute method, the local variables that hold cursor column indexes have misleading names. The index for the "toto" column, which fills the label, is called idxNumTry. The index for "time_suspension_finish" is called idxInitialMatches. Anyone reading the cursor mapping has to cross-check each name against its column string. The index names should say which field they feed, and behaviour must not change.

Right now the query reads five columns by index. Two of those index variables are named for things they have nothing to do with. idxNumTry holds the index of "toto", and its value only goes into result.label through cursor.getString. idxInitialMatches holds the index of "time_suspension_finish", which is read with getLong into the suspension time passed to the AttemptLimiter constructor. The other three, idxNbYellow, idxNbRed and idxIsSuspended, already match their columns, so I leave them alone. I rename the two to idxLabel and idxSuspensionEnd, named after the field each one fills rather than the raw column text. "toto" itself says nothing useful, and the SQL column names stay untouched because the query depends on them.

This is only a rename of locals, so each new name has to be replaced at both its declaration and its single use, and nothing outside the method changes. Nearby classes get the same kind of cleanup for unclear local and parameter names. Tests don't need a new case, but an existing one should probably still check that a row maps label, counts, suspended flag and end time correctly, including a null label.